The Robolectric test classes each carry their own copies of the same UI helpers: tapping a bottom tab on the home screen and letting the pager settle, running the looper while drawing frames, reading a TextInputLayout's error from an activity, and fetching the next started intent. The copies have already drifted, one inlining the frame loop and another splitting it out. This duplication makes every new test class copy it again and lets fixes land in one place only. The helpers should live once in the shared test host and be used from there, with test behaviour unchanged.

This test class currently defines private showTab, settle and error(Activity, int) helpers. showTab finds R.id.tabs on a UserHomeActivity, clicks the parent of the tab's custom view, settles, then returns the view of the fragment whose tag ends with ":" plus the index. settle idles the main looper in 20 ms steps for 60 frames, drawing the decor view into a 480×800 bitmap canvas each time. error(Activity, int) reads the TextInputLayout error as a String. The profile test has its own showTab with the frame loop inlined, and both it and the start/login test keep their own next(Activity). These are the same helpers written separately.

I'm moving them into Host as public statics: showTab, settle, next, and an error for activities, plus logIn and enterOtp for the login flows. In Host, showTab takes a FragmentActivity rather than UserHomeActivity, since it only needs findViewById and the support fragment manager, and that keeps Host from depending on one screen. Host's follow should then call next instead of repeating the null check, so next throws an AssertionError when nothing was started, where the old private versions simply returned whatever the shadow gave.

One catch here: this class keeps its private error(Dialog, int), because dialogs are a separate case that stays local. A statically imported Host.error would be shadowed by that same-named member method, so a plain call to error(add, ...) with an activity would fail to resolve rather than pick the Host overload. That's why I qualify these calls as Host.error instead of adding a static import, and I add an import of Host itself. Other test classes without a local error can use the static import.

Once the helpers go, the imports for Bitmap, Canvas, TabLayout and Fragment are dead here and should be dropped. TextInputLayout, Activity and Looper are probably still used by the remaining code, and the Duration import still needs a look. The assertions themselves must stay word for word, including "Please enter your name", "Please enter contact number" and "Please enter valid contact number", so the tests show that the shared helpers behave like the local ones did.